The trick evaluation (rating) screen and the trick details screen cannot get their view models from the central view model factory module today. The trick overview already has one registered there. Both screens need to be resolvable through Koin with their per-trick parameters. The rating screen's favorite helper and the details screen's timer should each be tied to the specific trick being shown, so that favoriting and timing act on the right content.

The module already registers `createTrickOverviewViewModel(this, it)` and has a `createTrickParameters` helper. That helper builds favorite-helper parameters from a `TrickOverviewViewModel.PropertyBundle` with `contentType = FavoriteHelper.ContentType.TRICK`. The evaluation view model takes many dependencies: support articles, tracker, connectivity, the rate interactor, TorteTro, premium, reminders, care streak, completion ads, app session and a favorite helper. Most of them resolve plainly from the scope, and the favorite helper is the exception. I write a private factory function instead of an inline lambda, the same way the overview is done. I read the first parameter once, typed as `TrickRatePropertyBundle`, so Koin casts it. The same bundle then goes to the view model and to the favorite helper's parameters. Calling `createTrickParameters(bundle)` with a rate bundle only works if there is an overload for that type, or if the bundle fits its signature. I probably need to add or adjust that, and this needs a look.

For the details screen I take `TrickItem` through destructured parameters. I resolve `TrickTimerViewModel` with `parametersOf(TrickTimerViewModel.PropertyBundle(trickItem.contentId))`, so the timer belongs to that trick. A test should pin down three things. Resolving the evaluation view model with a bundle gives a favorite helper keyed to that bundle's trick. Resolving the details view model builds a timer for `trickItem.contentId`. Passing a wrong parameter type fails instead of silently resolving.